The data page's tab bar still re-colours itself through the project's own theme hooks: its own colour helper and a refresh interface. The other skinnable widgets are being moved onto the skin-support library, so this view also needs to resolve its text colour through that library and take part in its skin-apply callback. If it doesn't, the tab labels keep the old colours whenever the user changes skin. While in this view, the ViewPager hookup should also call the ViewPager's public page-change listener registration, which it does not do today.

Right now DataSlidingTabLayoutView implements a local Refreshable interface. When it builds each tab TextView, it pulls R.color.dataText through a local ColorUtils. Its refresh() method resolves that same colour again and applies it to the text views found by R.id.text_view_0, text_view_1, text_view_2 and on through the set. The sibling views (SubclauseView, MySkinTabLayout, WaveView, WheelView, WaveViewByEcu) are all switching to skin.support's SkinCompatSupportable and SkinCompatResources at the same time. If this one view stays on the old interface, the skin library's applySkin dispatch probably skips it, and its labels would then fall out of sync with the rest of the screen.

The simplest fix is to keep the class's structure and swap the dependency underneath it. I change the imports, implement SkinCompatSupportable, rename refresh() to applySkin(), and get the colour from SkinCompatResources.getColor in both places: tab creation and the re-apply method. The logic inside refresh stays as it is, with the same colour resource and the same text views. I'm not taking the chance to redesign how tabs are tracked. The findViewById-based re-apply assumes those ids exist, as the existing Javadoc about the null check already points out, and that precondition does not change. In the ViewPager setup, the listener is registered through a method called c, which is an odd name. ViewPager's documented call is addOnPageChangeListener, so I use that. The PageChangeListener still wraps the handler, and populateTabs(width) still runs right after.

Any callers of the old refresh() on this class have to be checked and moved to applySkin(). A test should change skin and confirm that applySkin sets every tab TextView to the current dataText colour. It should also confirm that attaching a ViewPager registers the listener, so that selecting a page sends a message to the handler.